The generative fill screen's drawing setup is fragile. The object that drives the brush can end up null, and then every tool call quietly does nothing. A stroke-width change, a switch between repair and manual clear, or handing over the loaded bitmap (which is what turns editing on) can all be dropped with no error. This screen should reach the drawing controller through its non-nullable state and use the renamed stroke-width and checkerboard calls, so that a broken setup fails loudly instead of leaving the user with a canvas that ignores input.

Right now the activity builds a lazy `builder` from `DrawViewController(binding.drawView).editor?.reset()`. Its own comment admits that when `editor` is null, `builder` stays null and every call on it does nothing. Because of that, each use is written defensively: `builder?.setStrokeWidth(progress)` in the seek bar listener, `builder?.setBitmap(resource)?.enable()` when Glide delivers the image, and `builder?.setAction(...)` in both tool handlers. The trouble is that the null case is the very case worth hearing about. If it happens, the button highlights still switch, but the canvas never becomes editable.

The controller can give me a non-null starting point through `builderState`, so I will build `builder` from `builderState.reset()` and drop all the safe calls. The stroke-width method I call becomes `setWidth`, and the checkerboard background comes from `CheckerboardDrawable.create()` instead of `createTile()`. This matches the readable names the other screens are moving to, such as `crop`, `execute` and `setCustomRatio` in the crop screen. I could keep the nullable path and add a log or a toast in each `?:` branch, but that would spread the same fallback across four call sites and still hide a setup bug behind optional chaining. A single non-null source is simpler. I also trim the doc comment on `builder`, since its null caveat no longer holds.

One edge case needs care. `builder` is lazy and reads `binding.drawView`, so the first access must still happen after the binding exists. That is probably true, because every use sits in listeners or callbacks set up in `initView`. The seek bar can fire before the bitmap arrives, so `setWidth` on a builder that is not yet enabled has to be harmless. I still need to check that in the controller. The ordering where editing is only enabled after `setBitmap` stays as it is.

A test should confirm three things: that loading a bitmap enables drawing, that moving the seek bar changes the stroke width the draw view uses, and that tapping the brush and eraser buttons sets the REPAIR and MANUAL_CLEAR actions, with only the chosen button keeping the highlight background.